The share button in LoadedAdapter launches ShareActivity by wrapping a freshly built Intent inside another Intent. That is pointless. It also names a local variable with a capital letter, which looks like a type. Clean this up so the share-launch code reads clearly and matches the other adapters.

In the R.id.radio_share_bt case, when Device.isOnline(mContext) is true, the code builds an Intent for ShareActivity and passes it to Intent's copy constructor, which makes a second Intent. It stores that in a local called Share, puts radio_title, radio_url and radio_lanmu from dto into it, and starts the activity. The copy adds nothing. The capitalised Share reads like a class name. Behaviour is fine today, so this is purely a readability fix.

I will build the Intent once with the (mContext, ShareActivity.class) constructor and rename the local to share. The extras, their keys and the online check stay the same, as does the else branch. The same double-wrapping shows up in ClaListAdapter, FavListAdapter, RelaListAdapter and MusicView, so I am fixing those together. Nearby leftovers, such as the redundant parentheses around dto in ClaListAdapter and a needless cast in GridViewAdapter, get tidied too. A test only needs to confirm the started Intent still targets ShareActivity and carries the same three extras.